The favourites screen's view contract uses keyboard and input-method names, such as dismissKeyboard, setImeAction, setKeyboardMode and setSoftInputMode. The methods really update list rows, toggle the login button, show errors and progress, and open rooms. Anyone reading FavoriteObserver or the presenter code is misled about what happens. The view methods should be named for what they do, and their callers should read correctly.

FavoriteObserver drives the favourites view through misleading names. On a UserNotLoggedInException it calls dismissKeyboard, but the fragment's implementation makes the login button visible. For list operations it removes, appends or replaces an entry in presenter.favorites and then calls setImeAction, setKeyboardMode or setSoftInputMode with the index. These forward to the adapter's notifyItemRemoved, notifyItemInserted and notifyItemChanged. Nothing is wrong at runtime. The names simply describe a keyboard hook interface rather than this screen.

I'm renaming the whole FavoritesView contract and its implementation in MyFavoritesFragment so each method says what it does. Adding new methods beside the old ones would leave the misleading names alive. In this file the calls become showLoginButton and notifyItemRemoved/Inserted/Changed, with the same indices and order. The list still changes before the view is told. The presenter and any other callers of the old names probably need the same update, so I have to check them. A test could use a fake view to confirm that each operation triggers the matching notify call at the right position, and that a not-logged-in error shows the login button.